In EvStationManualFilterViewModel, showError takes a boolean named just "z". Readers have to lean on the doc comment to learn what it means. The flag should have a name that says it picks the no-station-found texts, so call sites and the method body read plainly.

Right now showError(boolean z) uses z in two places. First it picks the error type: NOT_STATION_FOUND when true, OTHER_ERROR otherwise. Then, before the state loop, it picks the callback: onFailure when true, onCancel otherwise. The Javadoc has to spell out what z means, which is a sign the name is not doing its job. I'll rename it to noStationFound and change both uses and the comment to match. Nothing else in the method changes, including the comment about callbacks running once before the compare-and-set loop.

Other files are getting the same kind of cleanup. VerifyEmailViewModel's flag becomes isResend, and StationsResultHandler gets real names for its arity and receiver parameters, so this rename fits in with them. Java callers pass the value by position, so they need no change. Behaviour is the same, so no new test is needed. Any existing test should still show that true gives NOT_STATION_FOUND with onFailure, and false gives OTHER_ERROR with onCancel.